In the download list adapter, the delete and revert buttons inside each swipe row are looked up with explicit casts to ImageButton that are no longer needed. The casts add noise and cause redundant-cast lint warnings. The lookups should read cleanly with no change in behavior.

When the adapter binds a row, it adds the right-edge drag view and then looks up two buttons inside Holder.swipeLayout with findViewById: R.id.imgDel as btnDel and R.id.imgRevert as btnRevert. Each result is cast to ImageButton by hand. The project probably compiles against a recent enough SDK that findViewById is generic and infers the return type from the assignment, so these casts are redundant and lint flags them. Dropping the cast keeps the declared type, so both variables stay ImageButton and the listeners attached later work as before.

I would not switch to view binding or move the lookups into the ViewHolder here. That would be a wider refactor for a cleanup this small. If the layout ever puts a different view type under one of these IDs, the inferred cast still fails at runtime just as the explicit one did. No test is needed beyond building the project and confirming the row swipe and its buttons still work.